In XdyCardView's pinch-to-zoom handling, the local variables that hold the finger-spacing change, the scale delta and the resulting scale are named l1, v1 and v2. These names say nothing about what the values are. That makes the sizing arithmetic for the sound button, zoom button and name label hard to follow and easy to get wrong when someone edits it. The variables should get descriptive names so the gesture code reads clearly. The scaling, clamping and layout behaviour must stay exactly as it is now.

On each move, the current code takes the new finger spacing, moveDist, and subtracts the previous one, oldDist, storing the result in l1. It then updates oldDist. Next it divides l1 by getWidth() to get v1, a fractional change in scale, and adds v1 to getScaleX() to get v2, the candidate new scale. v2 then drives everything else. It is checked against SCALE_MIN and SCALE_MAX. It sets the sizes of the two 40 px buttons and the height of the 50 px name label. It sets the label's text size from a 24 px base. It is passed to setScaleX and setScaleY. Finally, if v2 falls below SCALE_MIN, the else-if branch snaps the scale back to SCALE_MIN.

The problem is readability, not behaviour. l1, v1 and v2 are opaque names. The comments around them already explain the meaning in prose, for example that a spread 100 px wider on a 400 px card adds 0.25. A reader still has to connect "v2" to "the scale we are about to apply" each time it appears in the size formulas. It appears many times: in every LayoutParams width and height, in the text size, in both setScale calls and in both bounds checks.

I will rename them to spacingChange, scaleChange and newScale. Each name states the role the value plays: the pixel delta between fingers, that delta as a fraction of the width, and the target scale. I considered a deeper cleanup. One option is to pull the repeated expression (newScale - SCALE_MIN) into its own variable. Another is to replace the literal 40 with the existing x variable. Both would touch the arithmetic and the rounding order of the int casts, and I want this to be a pure rename with zero risk. So I am leaving the formulas, the x = 40 local, the Chinese comment and the logging as they are.

Edge cases matter only in the sense that nothing may shift. The bounds are strict, so a newScale exactly equal to SCALE_MIN or SCALE_MAX changes nothing, just as the comment says. The snap-back branch fires only when newScale is below SCALE_MIN. Above SCALE_MAX, the last scale stays. Casting to float after the double addition must also stay exactly as it is. I have to make sure every occurrence is renamed. I count two in each of the first two LayoutParams constructors, one in the label height, one in setTextSize, two in the setScale calls and three in the conditions. A missed occurrence would simply fail to compile, so the compiler guards against a half-done rename.

Nothing outside this method should need changes. The names are locals inside the move branch of the touch handling, and no other file is involved. oldDist, moveDist, viewW and viewH keep their names.

For testing, the scaling outcome must be identical for the same gesture input. A useful check feeds a spacing change of a quarter of the width starting from scale 1. If SCALE_MIN is 1, as the comments imply, that should give a scale of 1.25, button sizes of 30 px, a label height of 37 and a text size of 18. A spacing change that would take the scale below the minimum should leave it at SCALE_MIN. Behaviour at or above SCALE_MAX should leave the scale untouched.